The test host that stands in for Android when it starts the app's services handles each start on its own. It runs every thread's queued work before it delivers the next start. A CANCEL sent right after an EXPAND therefore arrives only after the expand has already finished, so the test cannot check cancelling a queued job. A service that stopped itself is also kept and reused for the next start, which real Android does not do. Starts sent together should all reach their services before worker threads run, stopped services should be replaced, and results should not depend on thread timing.

At present `run()` loops over `ShadowLooper.getAllLoopers()`, idling each one in whatever order that call returns. It then takes one intent from `getNextStartedService()` and calls `startCommand` on that class's controller. It stops once nothing is pending and the main looper is idle. Every start is therefore followed by a full drain of all queues before the next start is seen. That is not how Android behaves when an app fires several `startService` calls in a row: those calls all reach `onStartCommand` on the main thread before a worker gets to the queued job. A cancel can never find an expand still waiting. The host also keeps every controller in `services` forever, so a service that called `stopSelf` is handed the next intent in whatever state its cancelled job left it.

My plan is to make each round drain all pending starts first. Before each `startCommand` I pause every looper. I do it after `controller(...)` has possibly created the service, so that a new service's worker thread is paused as well. Nothing the starts enqueue runs until the last start is in. Only then do I idle the loopers. I sort them by their thread's id, on the assumption that ids follow creation order. That gives a fixed order and avoids ordering that depends on thread timing. After idling, I check each service with `isStoppedBySelf()`, destroy the ones that stopped, and remove them from `services`, so the next start creates a fresh instance. The loop keeps going while `peekNextStartedService()` shows a pending start or the main looper still has work. I use peek so the check does not consume the intent that the next round must deliver. I could have kept the old single-start loop and only added the destroy step, but that would leave the cancel test unable to express "sent together".

There are edge cases. Idling may itself trigger new starts, and the do-while handles them on the next round. A service destroyed in one round may be started again later and must get a new controller. Pausing the main looper too should be harmless, because `idle()` still runs its queued tasks. The workers run strictly one after the other, which is a deliberate simplification.

The playlist test should pin this down. It saves a list, then calls `application.startService` with an expand intent without running the host, so the expand stays pending. It then uses `host.start` with a cancel. It should expect one error, no expanded broadcast, status `CANCELLED_EXPANDING`, and no loading or expanding left. A later load must then produce exactly one loaded broadcast, which proves that the stopped service was replaced. Other tests that use the host probably still need a look, since start delivery order has changed.